On the training record QR screen, the share button should still work when the screen was opened without its training record, for example for an ID the app has no record for. Today that case probably fails instead of passing the QR code on, so users cannot share it.

The record screen is a CommonFragmentActivity opened with a record ID and the QR text. The existing test covers the normal case, where the share intent carries training("2002").name, the subject "培训记录二维码" and the saved image. When the record for the ID is missing, I expect the ly_add_button handler reads that record, probably its name, before it opens the next screen. The record is null, so the tap probably throws or stops early. The code that opens the next screen still needs a look to confirm this.

The QR text arrives with the screen itself, so the fix is to stop the missing record from blocking the next step. I will guard the record's use rather than hide the button, so the code can still be shared. The test opens a record screen for "9999" with the same qrText, taps ly_add_button, and asserts that the next CommonFragmentActivity receives that qrText in its "qrText" extra.